The ping test in ConnectTest repeats the same steps twice: clear the ping label, click it, and wait for a result. The two copies wait and check differently. The first waits for a result that looks like "N ms", so a failed ping only shows up as a timeout, not as a clear failure. I want both checks to wait the same way and to report the actual label text when they fail.

Right now the test connects and waits for updateTestResultAction to be set. It then clears lbl_ping_main, clicks it, and waits until the text matches a digits-plus-"ms" pattern. After that it closes the server matching selected(), repeats the clear and click, waits for any non-empty text, and asserts that the text does not match the pattern. Because the first wait has the success assertion built into it, a bad first ping (an error string, for example) turns into a generic "new ping" timeout. The message that comes out does not say what the label actually showed.

I'll move the clear, click and wait-for-non-empty steps into a small local function inside the test that returns the label text. Each call site then makes its own assertion: assertTrue for the pattern before the close, assertFalse after it, with the text itself as the message. Keeping the function local to this test keeps the change small. One thing to watch: a non-empty intermediate status text could end the wait before the final result appears. That risk already exists for the second check, so I should look at what the label shows while a test is in progress.